The karaoke screen does not build. It calls favourite methods on the song model with a different spelling from the one the model uses. It imports PermissionHelper from a package it no longer lives in. It also calls a lyric-line method that the line model does not provide. The screen should compile against the current model and helper classes, and liking or unliking a song should still update the song and save the flag.

KaraokeActivity calls song.isFavorite() when it loads a song, to set likeButton's initial state. The like listener then calls song.setFavorite(true/false) before it persists through SongDatabase.setApproved(songId, ...). The song model spells the flag "favourite", with isFavourite and setFavourite, and its own comment says the flag is stored in the is_approved column. The database read paths are moving to setFavourite as well. I could add American-spelled aliases to the model instead, but that would leave two names for one flag. I would rather fix the callers so that everything uses the model's single spelling. Persisting through setApproved does not change.

PermissionHelper now resolves from gudamuic.bananaone.util. RandomHelper still imports from gudamuic.bananaone.utils, and I need to confirm that it really remains in that package. In the lyric-parsing block, the matched LyricLine gets line.setStyle(type), which the lyric line model does not expose. The method there is setTime. I should check that passing type to it fits that method's signature and meaning. The bounds check on position stays as it is. The first thing to verify is that the project compiles. Beyond that, a test should toggle the like button, reload the song through SongDatabase, and assert that isFavourite matches the toggled state.